The trip-list screen's parsing code is more cluttered than it needs to be. The start position of the first "{Sequencia=" record sits in a separate variable that is copied into another straight away. Each parsed field is also turned into text again just before it goes to the trip fragment. Please tidy this so it reads plainly, as in the other screens now being cleaned up. Trips must still appear in the same order and with the same values.

Right now the response handler in activity_viagens stores the index of the first "{Sequencia=" in a val called wPos. It declares wInicio as 0 and then sets wInicio = wPos just before the while loop, and wPos is never used after that. The loop runs while wInicio > 0 and wCont <= wLimite - 1. It cuts each field out with substring, builds a fragment_viagem per record, and moves on by searching again from wInicio + 11. I plan to declare wInicio as a var that starts at that first indexOf result and to drop wPos. The loop condition and the way it advances stay exactly as they are, so a response with no match (-1) still skips the loop.

The other noise is the .toString() on every array element passed to fragment_viagem.newInstance. The arrays are arrayOfNulls, so their elements are String?, and toString() on a null gives the literal text "null". Inside the loop each slot is filled by substring before it is passed on (APD, at least, clearly is), so the values should be the same either way. Passing the elements directly only compiles if newInstance takes nullable strings. I still need to check its signature in fragment_viagem and change it to accept String? if it does not. A test should feed a response with several records and confirm that the fragment order and field values match what the screen shows today.